The potion branch of TintProvider casts each color channel to float before dividing by 255f. The casts are redundant and make the line noisier than the candle entries around it. Tidy that line so it reads simply while the tint values stay the same.

For potions, TintProvider reads the color from PotionContents and builds a Vector3f from the red, green and blue channels of FastColor.ARGB32. Each channel is cast to float before the division by 255f. The division already has a float operand, so Java promotes the int channel to float by itself. That means the explicit casts add nothing. I want to drop them so the line is shorter and easier to scan.

I'm not switching to a shared scale factor or a helper method. That would be more structure than one line needs, and it would change how this branch looks next to the plain literal vectors in the candle cases. Promoting an int from 0 to 255 to float is exact, so the results should be the same bit for bit and nothing else needs to change. A test could feed a known potion color and check that each component equals its channel divided by 255f.